The test that opens the audit home stack answers the location permission prompt with its own four lines of Robolectric calls. The same steps are repeated in other tests, such as the chat and cards tests. Answering the prompt should look and behave the same in every test, so that a change to how the app asks for permission only has to be handled once.

Right now the AuditHomeTest helper that starts the home fragment handles the prompt by hand. It waits for shadowOf(act).getLastRequestedPermission() to be non-null, takes the ShadowActivity.PermissionsRequest, grants its permissions on the application shadow, and calls act.onRequestPermissionsResult with a zeroed results array. CardsTest already has a helper that does exactly this, but it is a private instance method. It also takes a grant flag, so it can deny as well as allow.

I plan to make that helper public and static, taking the activity as a parameter, and call CardsTest.answerPermission(act, true) from here. That is better than moving it into a fresh utility class, because ChatTest and LikesTest are switching to the same CardsTest helpers. With the call in place, the RuntimeEnvironment and ShadowActivity imports become unused here, so they go. The test's behaviour should stay the same. It still waits until the adapter holds the expected number of people and the stack has children, then idles the main looper for one second. The existing assertions on the stack are enough to confirm that the permission path still unblocks loading.